The heading in the Boost screen gets its underline in a way that wipes out every other paint flag the heading view already had, such as anti-aliasing. That can change how the heading renders. The heading should gain the underline and keep its existing paint flags, the same way across the other screens that style their headings like this.

Right now `htv.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG)` hands the view a flag set that holds only the underline bit. So whatever flags the TextView's paint carried before are dropped. The comment even says it replaces the whole set. The underline should still cover the full heading no matter what the bold `StyleSpan` and the other spans do, but the other flags should stay. The fix is to read `htv.getPaintFlags()`, OR in `Paint.UNDERLINE_TEXT_FLAG`, and write that back.

I could make the underline an `UnderlineSpan` in `ssb` instead. That would change how much of the heading is covered, and it drops the point of using a paint flag. The same one-line pattern appears in Positive, Success, Magic, Importance and Improve, so I'm changing those as well and rewording their comments, except in Success. A test should check that the heading's paint flags include both the underline bit and the flags the view had before.